Parameter null checks across the codebase go through an unclearly named helper, called as f_2.K in some files and ek.f_2.K in others, for example in the Moshi adapter for AppSettingsResponse. Readers cannot tell what the call does without looking it up. The checks should be expressed in the standard, recognizable way, with the same parameter-name messages, so the intent is obvious and consistent everywhere.

In AppSettingsResponseJsonAdapter, the constructor and the two overrides a(reader) and c(writer, value_) each start with f_2.K(x, "name"), imported from app.di.modules. Judging by the name strings and how it is used, this is a non-null parameter assertion, but nothing in the name says so. It also comes in two forms, an imported f_2 from app.di.modules and a fully qualified ek.f_2. I want to call Kotlin's Intrinsics.checkNotNullParameter directly, passing the same argument and the same name string, so any failure message still names the same parameter. I'll keep the app.di.modules.f_2 helper itself rather than renaming it, because other call sites may still rely on it and that needs a check before anything is removed.

The same swap applies to every other call site, such as the drawer events, the thread factory and the lambdas. Where f_2 was imported only for this call, the import goes; where ek.f_2 was written out in full, only the Intrinsics import is added. A test should check that passing null to the adapter's constructor, to a(), or to c() still throws, and that the message names moshi, reader or writer. It should also check that valid JSON round-trips exactly as before.